Two classes have names that mislead. One is the bottom-sheet callback that keeps a sheet's content below the status bar when the sheet is drawn edge to edge. It is named as if it held appointment context. The other is the runnable posted 500 ms after a response to close the shared progress dialog, and it is named as if it showed something. Readers of the callback and response-handling code are misled. Both classes need names that say what they do, with no change in behaviour.

Today `CallbackHandler` removes the dialog's previous bottom-sheet callback and builds an `AppointmentContext` from `dialog.container` and the insets. It stores that in `SheetDialog.edgeToEdgeCallback` and then applies it to the window. The class comments already call it Material's edge-to-edge callback, and the field has that name too, so only the class name is wrong. The response path has the same problem. It posts a `ShowDelayedRunnable(7)` through a no-argument `Handler`, and that class's own doc comment says it closes the shared progress dialog. So I rename the two classes to `EdgeToEdgeCallback` and `DismissProgressRunnable`. I keep their packages, constructors and the kind argument as they are. I don't add a wrapper or type alias under the old names, because that would keep the misleading names in use.

Every reference has to move with the renames. That covers the imports here, the field type in `SheetDialog`, and the posts in `DashboardResponseListener`, `CallbackDispatcher` and `SearchResponseHandler`. It also covers `QueueResponseHandler`, which imports the runnable under the alias `IndexedTask`. I'll drop that alias so the real name shows at each call site. The 500 ms delays and kind values stay exactly as they are. Other places probably still use the old names, so I need a project-wide search. Nothing here needs new tests. What matters is that the build compiles and the existing sheet and dialog behaviour stays the same.